In the Trash tab of messaging, confirming "Are you sure you want to permanently delete this message?" does nothing. The selected messages stay in the list and on the server. Confirming should delete them for good, the same way deleting from other tabs moves messages into Trash.

Today the confirm callback only checks whether the current tab's module id is not "MESSAGE_TRASHED". In that case it calls trackScreen and then updateMessageStatus with the selected ids and status 9, which is the status the Trash tab lists. When the user is in the Trash tab, the condition fails and nothing runs. The permanent-delete prompt shows, OK is tapped, and the messages just stay. The fix is an else branch that calls updateMessageStatus on the view model with status 4, which deletes the messages for good. I reuse the same status-update path rather than adding a separate delete call. I also extend the comment so it explains both statuses.

A test should start in the inbox with one message set to status 9. It opens Trash, long-presses that row, taps delete and checks that the permanent-delete prompt appears. After OK, it checks that the store holds 2 messages and that the Trash list has 0 rows.